Several Robolectric test classes each keep their own private copies of the same small helpers, such as looking up the contact the stub server recorded for a user on a demand. The copies drift and clutter the tests. The wanted outcome is one shared implementation that every test uses.

ServicesTest has its own private static contact(demandId, userId). It walks StubServer.rows("demand_contact") and returns the row whose demand_id and contact_user_id match, or null. NeedTest has an identical copy. It also has text, tap and follow, and MineWalletTest has its own http, map, await, text and click. Each copy is a chance for behaviour to drift between classes. I'm moving these helpers into the shared Stand test support class as public static methods, so each test imports them statically and no longer defines them privately.

For ServicesTest the change is small. I drop the private contact, drop the now-unused stubserver.StubServer import, and add a static import of Stand.contact. The lookup has to behave the same as before: match on both ids and return null when there is no row, because the existing assertions depend on that. I still need to check that HashMap and Map are used elsewhere in the file before removing those imports. The existing tests passing unchanged is the check here.